The logging call sites disagree about what the logging API is called. Depending on the file, a category's threshold is `level.value`, `level.priority` or `minLevel.priority`. The installed logger is `Logger.instance`, `Logger.customLogger` or `Logger.delegate`. Some Kotlin files use `LogCategory.GENERAL` where others use `LogCategory.DEFAULT`. This makes the logging code hard to read and search, and easy to get wrong. Every call site, including the application class's lifecycle and module-loading logs, should use one consistent set of names: `minPriority.value`, `Logger.logger` and `Logger.buildTag`. Logging behaviour must not change.

In the application base class, every log call uses the same hand-inlined pattern. It reads a `LogCategory` (always `LogCategory.DEFAULT` here) and compares `category.level.value` against a fixed priority: 3 for the debug lines in `attachBaseContext`, `onConfigurationChanged`, `onCreate` and the module-loading success path, and 5 for the warning when module loading throws. It then takes `Logger.instance`, falls back to `LoggerDefault.INSTANCE` (or the local `defaultLogger`) when that is null, and writes with a tag from `Logger.createTag(category, null)`. The logic is fine. The problem is that the names differ from those used elsewhere, where the same concepts appear as `minLevel.priority`, `customLogger`, `delegate` and so on.

The cause is simply that the accessors were named inconsistently across the codebase. I want one vocabulary: the category threshold is `minPriority.value`, the optional installed logger is `Logger.logger`, and tags come from `Logger.buildTag`. In this file that means three mechanical substitutions in each guarded block. The comparisons stay exactly as they are (`<= 3` for debug, `<= 5` for warn), as do the tag's null second argument and the message strings.

I could keep the old names alive as aliases and migrate gradually. I would rather not. Aliases leave two or three spellings in circulation, which is the problem I am trying to remove, and the call sites are simple enough to update directly. I also won't use this pass to refactor the inlined guard into a helper. That would change the shape of every call site and make the rename harder to review.

A few details need care. In Java the fallback logger is still reached as `LoggerDefault.INSTANCE`, while the Kotlin files refer to `LoggerDefault` directly, so the Java side keeps `INSTANCE`. The null check on the logger must keep the same polarity in each block; some blocks write `logger == null ? default : logger` and others `logger != null ? logger : default`, and both are correct. The comment above the `attachBaseContext` guard still talks about the category "level value" and a null `Logger.instance`. It should probably be reworded to match the new names, and I should check that.

This has to land together with the other call sites: the map preview activity, the task dispatcher (which also moves from `LogCategory.GENERAL` to `DEFAULT`), the content file utilities, the store dispatcher and probably more. The renamed members presumably also need to be declared on `LogCategory`, `Logger` and `LoggerDefault` themselves, which still needs a look. After the rename, I should search the whole project for remaining uses of `level.value`, `minLevel.priority`, `createTag`, `customLogger`, `delegate` and `Logger.instance`, and confirm nothing still depends on them.

Since behaviour should not move, a test should pin down the gating and the fallback. With a test logger installed through `Logger.logger` and the category's `minPriority.value` at 3, the `onCreate()` debug message should reach it with the tag `buildTag` produces for `DEFAULT` and a null suffix. With the threshold above 3, debug lines should be suppressed while the warn path at 5 still fires when appropriate. With no logger installed, output should go to `LoggerDefault`. A module-loading failure should still log the warning with the exception attached, and the import coroutine should still launch afterwards.